SuccessDialogFragment extends a base class named androidx.fragment.app.l_2, and it overrides lifecycle methods with unclear names (H, P) while reading the dialog from a field, m0_3. It should use the standard AndroidX DialogFragment API so that the view is created and wired through the normal lifecycle, and so the class compiles against the real library.

Today the class overrides H to inflate success_dialog and P to look up adsloading_layout and sucss_message and schedule the delayed swap. It reads the dialog through the field m0_3, and when a dialog exists it makes it non-cancelable. None of these names is part of the public AndroidX surface, so the overrides may not match anything the framework calls. The other dialog fragments, SubscribeDialogFragment and HelpDialogFragment, are moving to DialogFragment with onCreateView and onViewCreated at the same time, so this one should match them.

I'll import androidx.fragment.app.DialogFragment and extend it. H becomes onCreateView, P becomes onViewCreated, and the field read becomes getDialog(). The null check still matters, because getDialog() returns null when the fragment is embedded instead of shown as a dialog. The behaviour should otherwise stay the same, including the 2000 ms delay and the inflate call that passes the container. A test should show the dialog, confirm that Back does not dismiss it, and check that the success layout replaces the ads-loading layout after the delays.